The contract screening panel crashes in two cases. If a user types decimal amounts such as 12.5 into the low and high amount fields and confirms, the app crashes. Resetting the filters can also crash when the product list adapter has not been set up yet. Amount ranges with decimals should compare correctly, and reset should work at any time without crashing.

When confirming the filter, the range check parses both amount fields with Integer.parseInt. Any decimal input, or any value too large for an int, throws NumberFormatException and crashes the fragment. Amounts for contracts are money, so decimals are normal input. I'll parse both fields as BigDecimal and use compareTo to decide whether the low amount is greater than the high amount. That keeps precision and avoids the rounding surprises of Double.parseDouble. I'll also trim the text first, since stray whitespace would make the BigDecimal constructor throw. Input like a lone "." would still throw, so I should check whether the fields' inputType already blocks that.

In the reset path, the loop clears the selection on every item in productData and then calls productAdapter.notifyDataSetChanged(). productAdapter can probably still be null when reset runs before the product grid is populated, so I'll guard that call. Tests should cover decimals where low > high (the toast shows), equal values (no toast), large values, and reset before the product list loads.